Several activities still wrap `findViewById` results in explicit `(View)` casts, for example in the navigation bar setup. The casts do nothing, clutter the code and raise lint warnings. Remove them so these lookups read cleanly, with no change in behavior.

In `setupNavi()`, `mNaviView` and `mLeftView` are assigned from `findViewById` through a `(View)` cast. The method already returns a `View` (and in newer SDKs it is generic), so casting to `View` adds nothing. Lint and the IDE flag it, and it hides the casts that do matter. I drop only the `(View)` casts. The `(ImageView)` and `(TextView)` casts on the other lookups stay as they are. Removing those would depend on the generic `findViewById` being available at the project's compile SDK level, which I probably want to confirm before doing it in a separate pass.

The same pattern appears in other activities, such as the store login, coupon, sign-up, option and entree screens. I apply the same edit to each of them for consistency. Nothing here changes at runtime, so no new tests are needed. A successful compile and the existing navigation behavior, such as the back click on `mLeftView`, are enough to confirm it.